The settings screen and some fragments look up resources through the design support library's generated R class (android.support.design.R) rather than the app's own R. This ties the code to that library's internal resource class and can break when the library changes or is removed. These lookups should use the app's own resources.

Right now SettingsActivity resolves the toolbar height by asking the theme for android.support.design.R.attr.actionBarSize in two places. If that resolves, it converts the value with complexToDimensionPixelSize. If not, it falls back to the toolbar's measured height, which is 0 this early. Referencing another library's R class is fragile. The attribute should be reachable through the app's own merged R.attr.actionBarSize, so I switch both call sites to that. I'm keeping the fallback path and the conversion logic exactly as they are.

The same pattern appears elsewhere. PreviewFragment looks up the info container, and MyDialogFragment looks up its title and image views, through the design R class. Those become R.id lookups too. I still need to confirm that the layouts actually declare these ids, so the views aren't null. A test should check that the settings toolbar gets a non-zero height from the theme and that those views are found after inflation.